The points detail screen (IntegralDeatilsAc) loads its records when it opens. Its list sits inside a pull-to-refresh container, but no test checks that pulling down actually reloads the records. A user who signs in for points while the detail screen is already open should be able to pull the list down and see the new sign-in record. We want a test that covers this. It should start from a fresh account with an empty list, sign in, pull the list down the way a finger would, and confirm the record appears.

PointsTest already covers signing in. It checks that the balance shows "5", that the button reads "今日已签到", and that the button is disabled afterwards. Nothing covers the refresh on the detail screen. The detail page fills its RecyclerView once when it is created, so a record earned afterwards appears only if the pull-to-refresh reloads the data. The flow I want is: log in a new account, open IntegralDeatilsAc, pump once, and assert the adapter is empty. Then open the sign-in screen, click txt_sign, and wait until points(uid) is above zero on the server side.

For the pull I could look up the refresh layout and call its refresh listener, or set it refreshing by hand. That depends on which refresh widget the layout uses, and it skips the gesture handling that users actually depend on. So I send real MotionEvents through the window's decor view instead. The press starts at the horizontal middle of the list and a third of the way down its height, with the location taken from getLocationInWindow. Ten ACTION_MOVE events follow, 60 px apart, then an ACTION_UP 600 px below the start. That distance should be well past any trigger threshold. Starting inside the list, not at its top edge, also tests that an empty RecyclerView at scroll position zero hands the gesture up to its parent.

The check at the end waits up to 10 for the item count to become positive. It does not wait for a fixed number of rows. It needs new imports for SystemClock and MotionEvent. No production code should need to change unless the gesture fails to reach the refresh.